The ADF security wizard panels hard-code the same literals in many places. Login-type codes 0–3 are written by one method and read back by a switch in another. Transition names such as "loginToWebRoles" are passed to the wizard callbacks and also returned. The "faces/" prefix and the default page names "login.html" and "error.html" are spelled out inline. If the two sides of any of these pairs drift apart, the page will quietly show the wrong state or take the wrong transition. I want each value named once and shared by every panel, with no change in behaviour.

Today LoginConfigurationPanel keeps the login mode as a bare int. In save it calls model.setLogin(0) for basic, 1 for digest, 2 for form and 3 for HTTPS. In pageSelected a switch on model.getLogin() maps those same four numbers back to the radio buttons, and any other value falls through to basic. The comment there already says the values must match the codes written in save. Nothing enforces that except care. The exit transition has the same weakness: the string "loginToWebRoles" appears twice, once for wizardUpdateExpectedTransition and once as the return value, and it presumably has to match whatever the wizard registers. The validation code checks for "faces/" and then strips "faces/".length() as a separate literal. The generate checkbox fills in "login.html" and "error.html" inline.

Sibling panels repeat the pattern. AuthenticationPanel has its own transition strings, its own "faces/" handling and "welcome.jsp". JaasProviderPanel uses 1 for LDAP and 0 for XML. RolesPanel uses "adfAuthentication" and raw GridBagConstraints numbers. So this is one sweep across the wizard, and I don't want a local cleanup in each file.

The model owns the data, so the codes and strings about stored data belong on AdfSecurityModel: LOGIN_BASIC, LOGIN_DIGEST, LOGIN_FORM, LOGIN_HTTPS, FACES_PREFIX, DEFAULT_LOGIN and DEFAULT_ERROR. The transition names describe wizard navigation, so they belong on AdfSecurityWizard, for example TRANS_LOGIN_TO_WEB_ROLES. One option is private constants inside each panel, but the model and the wizard are the other side of each pair, so constants there would keep the duplication. An enum for the login type would be safer still. It would mean changing the setLogin/getLogin signatures and anything that persists the int, so it is too much for this pass. The constants must be compile-time int constants so they can stay as case labels in the switch.

The values must stay exactly the same: 0–3 for login types, "faces/", "login.html", "error.html", "loginToWebRoles". Existing saved model state and the wizard's transition table probably depend on them, and I still need to check where the transition names are registered and point that code at the same constants. The edge cases I'm keeping unchanged are these: unknown login codes still select basic; a bare "faces/" still leaves an empty path, which is reported as not given; the generate flag is still stored only in form mode. In the digest branch, setLogin(1) becomes LOGIN_DIGEST, and I'll take care not to confuse that with JAAS_LDAP, which also happens to be 1.

Besides adding the constants to AdfSecurityModel and AdfSecurityWizard, I'll update AuthenticationPanel, JaasProviderPanel and RolesPanel the same way. That includes DEFAULT_SUCCESS_URL for "welcome.jsp", ADF_SERVLET for "adfAuthentication", and JAAS_LDAP/JAAS_XML, whose class comment currently spells out the numbers. In RolesPanel the GridBagConstraints anchor and fill values 10, 2 and 1 become CENTER, HORIZONTAL and BOTH. I'll also search for any remaining copies of these literals, for example in the code that writes the chosen login type out to configuration.

A test should round-trip each login radio through save and pageSelected and check that the same radio comes back. It should confirm that an out-of-range login value selects basic. It should check that getExitTransition returns a name the wizard actually has. It should cover validation for "faces/login.jspx" and for a bare "faces/", and check that the generate checkbox puts the default login and error pages into the fields.